The response listener in BuySupportActivity names its MsgData parameter `gr`, an abbreviation that says nothing to the reader. Give it a descriptive name so the submit-result handling is easier to follow, and leave the behaviour exactly as it is.

In responseListener(), the anonymous Response.Listener<MsgData> receives the server reply as `gr`. It compares gr.getMsg() to "ok" and, if they match, shows the "submitted, awaiting review" toast. Otherwise it shows the message text itself, and in both cases it calls finish(). The name `gr` is unclear and gives no hint that it is the response to the submission, so I am renaming it to `response`, which matches the Volley callback it implements. Nothing else about the behaviour changes.

The rename is local to this anonymous class. The parameter is used in the equals check and in the toast for the error branch, so both of those uses have to change with the declaration. I need to check that no field or enclosing variable named `response` gets shadowed in a way that matters. Within the callback the parameter is what we want anyway. No tests are needed beyond confirming that it compiles and that both toast paths still run before finish().